On the confirm-order page, the full-give notice ("再买…元可领取粮油满200元赠品") shows the missing amount without a fixed number of decimals. The current cart-to-payment test expects "再买120.2元". Money elsewhere in the app is always shown to the fen (¥87.80, 912.20), so the notice looks inconsistent. The test also only covers a cart where rice alone counts toward the activity. The notice should always show the gap to two decimals, for example "31.20", and it should be checked with a cart holding more than one kind of qualifying goods (rice and oil).

Today the cart-to-payment test builds a cart of two rows, "101"/"1011" and "201"/"2011". It raises the first row, deletes the second, and settles at ¥87.80. The notice then reads "再买120.2元…", which is 200 minus two rice at 39.90. The gap is printed the way the raw number comes out, so a trailing zero is dropped. I am fairly sure that with a gap like 200 − 168.80, plain double arithmetic would also risk printing a long tail of digits. So the notice should produce the difference as an exact amount, rounded to fen and always formatted with two decimals, the same way the other price fields are.

I want to fix the formatting where the gap is computed, not just patch the test string. Stripping trailing characters or string tricks would hide the float error without removing it. Working in fen, or with BigDecimal and scale 2, gives "31.20" and "120.20" the same way. I still need to check how the confirm page adds up the qualifying goods and whether it sums every matching row, not just the first.

For the test, I add a third row, "102"/"1021" with quantity 1, an oil item at 89.00. The cart total starts at ¥176.90, and the first row's add button brings it to ¥216.80. Deleting the second row leaves two children in the list and two entries in the server's cart. The confirm page is expected to show ¥178.80. That is 10.00 above what the cart figures alone give, so I should confirm where that comes from in the fixture before trusting it. With rice at 79.80 plus oil at 89.00, the notice must read "再买31.20元可领取粮油满200元赠品". That gap has a trailing zero and a value where floating error would show, so it tests the formatting exactly.

The payment checks follow the new total. The balance drops from 912.20 to 821.20, which is 91.00 more paid, the same as 178.80 minus 87.80. The result page shows "订单金额：¥178.80". The order status, the pay code and the emptied cart stay as they were. A case worth checking by hand is when the qualifying goods reach or pass 200 exactly. The notice should not then show a zero or negative gap. That probably calls for a separate test rather than widening this one.